The generated Dagger factory for ConnectionApis in the platformconnectiontype package relies on helper types under app.core whose names are unclear and unrelated to their jobs: ScrollTarget as the provider interface, ProviderInstance as the inbound provider type, MediaTypeParser for wrapping, and EventFactory for null checks. Factories built this way do not fit the standard Dagger runtime contracts that the rest of the graph expects, and they are confusing to read. The factory should use Dagger's own provider, provider-adapter and null-check utilities, with no change to what it supplies.

Today ConnectionApisModule_ProvideConnectionApisFactory implements app.core.ScrollTarget of ConnectionApis. It stores a ScrollTarget of ReachabilityMonitorConnectionApis. It has two static create overloads: one takes an app.core.ProviderInstance and wraps it with MediaTypeParser.asProvider, and the other takes the ScrollTarget directly. The provide path hands the reachability APIs to ConnectionApisModule.INSTANCE.provideConnectionApis, passes the result through EventFactory.checkNotNull, and returns it. The behaviour is ordinary factory behaviour. Only the types it leans on are odd, and it is unclear why they carry these names.

The fix is to point every one of those roles at the Dagger runtime. The class, the field and the constructor parameter become dagger.internal.Provider. The legacy create overload takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. The second overload takes a dagger.internal.Provider and stores it as is. The null check becomes Preconditions.checkNotNull. I keep both create overloads, because callers that still hold a javax.inject.Provider need the adapting entry point, and dropping it would break them. I could alias the app.core types to Dagger's instead, but that keeps the misleading names alive, so I replace them outright. The call into ConnectionApisModule.INSTANCE and the return of the same instance stay as they are.

This is not a one-file job. The sibling factories in this package follow the identical pattern and need the same treatment: the ConnectionType observable factory, both ConnectivityUtil factories and the ConnectivityPolicyClient factory. Otherwise one part of the graph would speak Dagger's Provider and another ScrollTarget, and the components wiring them would not compile. Whatever component code calls these create methods probably needs a look too. The inline comment still says the result goes through EventFactory.checkNotNull, and it will be stale once the call changes, so I should consider rewording it. The class Javadoc needs no edit.

The main edge case is a module method returning null. Preconditions.checkNotNull should still fail fast rather than hand null downstream, and a test should pin that. A test should also confirm that the javax.inject overload yields a working factory whose get delegates to the wrapped provider. Finally, it should check that the dagger.internal overload stores the provider unwrapped and that the instance returned is the one the module produced.